VaultBinaryCapture still casts its captured and input values to the opaque types r0.w_2 and x.r_2. The pointer-input and lazy-list helpers it calls now take Compose's PointerInputScope and LazyListScope. This callable has to pass those real scope types so it matches the updated signatures and stays readable.

Right now, kind 1 casts `second` to r0.w_2 before handing it to ScrubDragSuspend.Companion.dragStart. Kind 3 casts the input to x.r_2 and passes it as "focus" to CompactVaultScreenKt.populateShelfTabs. The related classes are being moved to Compose types in the same pass: PlayerTouchDispatcher, SeriesBoxSetAction, VaultScreenLambda, PlayerTouchRoot and SeekFractionSuspend. SeekFractionSuspend no longer wraps the scope in w_2 and reads scope.size directly. That means dragStart probably now expects a PointerInputScope, and populateShelfTabs a LazyListScope. Keeping the old casts would no longer match those signatures.

I will replace the r_2 import with LazyListScope and PointerInputScope. Kind 1 will cast to PointerInputScope. Kind 3's local will be renamed to listScope, since the value is a list scope and not a focus object. The other kinds keep their current casts. I still need to check that dragStart and populateShelfTabs actually have the new parameter types. A test should invoke kinds 1 and 3 with real scope instances and confirm that the call is forwarded without a ClassCastException.